When the "My Collage Maker" folder under external storage exists but cannot be read, the My Creation screen crashes instead of opening. The screen should open and show no saved collages, so that a user with an unreadable folder can still use the app.

In My_Creation_Activity, two places build the list of saved collages the same way. Each checks that the directory is a directory, calls file.list(), and loops over the names, keeping those that end in ".png". One loop is index-based and the other is a for-each. File.list() returns null when the folder can't be read, even though isDirectory() has already passed. In that case name.length, or the for-each over name, throws a NullPointerException.

I want the smallest guard that keeps each loop's shape. In the index loop I add name != null to the loop condition. In the for-each I iterate over an empty array when name is null. Either way the null case simply adds no paths, and the readable case behaves as before. That includes the case-sensitive ".png" match and the unsorted order that list() returns. A test should give the screen a directory whose list() is null and check that it starts with an empty collection and does not throw.